The start-up tests for the student app do not cover a stored user's auto-login when a web page asks for a login. If a logged-in user opens a page that requests login again, the login screen should show their phone number and log in again without their input. It should confirm success and end with a fresh token. This path needs a regression test.

The test class already covers registering, logging in and reading the user name on the main screen, and the start uploading the log. It does not cover the case where the main activity is launched with an "openPage" of "15" and a "url" extra. That launch leads to WebCommonActivity, whose script can call loginIn. That call starts LoginActivity. With a user already stored, the login screen is expected to fill in the phone field and log in by itself, which is the S4/S5 behaviour. If that breaks, users probably get stuck on the login form or keep a stale token.

I can build the test from the existing helpers: launch, logIn, next, and StandIns.waitFor. I record the token after the first login. Then I open the page, call page.loginIn() directly in place of running the script, and build the LoginActivity from the intent that follows. The test must pin down four things: txt_login_phone shows MOBILE, the activity finishes without any click, the latest toast is "登录成功", and the user's token differs from the old one. I don't expect production code to need changes for this test.